When the TOPS server cannot be reached during a call search on the home screen, the progress spinner keeps turning and the Search button stays hidden. The user cannot retry without leaving the screen. A failed or empty reply should restore the search controls, the same way an error reply already does.

In HomeActivity.processResults, a null response only builds an error message and logs it with Log.d. Nothing resets the UI. Starting a search hides btnSearch and shows mProgressBar, so after an unreachable server the screen stays in the busy state for good. The fix belongs in that null branch: after logging, set mProgressBar to INVISIBLE and btnSearch to VISIBLE. Those are the visibilities the home test expects, so they should match what the error path restores. I keep the existing message handling, including the case where an empty action string leaves the first message. OnBoardingActivity and PaymentDetailsActivity have the same gap in their null-data handling, so they get matching resets.

The test in HomeTest makes the server unreachable and clicks Search. It then asserts that the button is INVISIBLE right away, waits for it to become VISIBLE again, and checks that progressBar2 is INVISIBLE. The test must run before the offline case, because once the app is offline the request never reaches the null-response path.